The location service on the driver side gets started twice in normal use: once at login and again when the current-service screen opens. Each start creates a new periodic timer, but the earlier one keeps running even after the service is destroyed. That leaves a stray timer thread pushing location updates indefinitely. A repeated start should replace the running timer, so that destroying the service stops all location updates.

In UpdateLocationService, every start resets lastMode to 0 and assigns a fresh Timer to positionTimer. It then schedules a LocationUpdateTask to run every 1000 ms, starting immediately. The start path never checks whether positionTimer already holds a live timer. After a second start, the first Timer is no longer referenced by the field but its thread keeps running. When the service is destroyed, only the timer currently in the field can be cancelled, probably in onDestroy, which still needs a look. The orphaned one keeps firing.

The least invasive fix is to cancel the existing positionTimer, if it is non-null, just before creating the new one. I could instead skip rescheduling when a timer already exists. But the start path deliberately resets lastMode, and restarting immediately is what the code currently expects, so replacing the timer keeps that behaviour. After cancel, Timer's thread exits on its own, so nothing else needs to change.

For the test in BackgroundTest, I log in, then build the service with Robolectric and start it once. I capture the new threads whose names begin with "Timer-" and assert that at least one appeared. Then I start it again, destroy it, and wait until every thread from the first start is no longer alive. That pins down that a second start does not leak the first start's timer.